The edit-profile test for server refusals lumps the empty-nickname case and the overlong-signature case into one method. A failure in the nickname step hides the signature check, and the test name promises two things. Each refusal should be covered and reported on its own.

Right now `emptyNicknameAndOverlongSignatureAreRefusedWithTheServersMessage` clears `etNickname` and presses `btnSave`. It waits for the toast "The nickname can't be empty" and asserts the editor isn't finishing. Then, in the same method, it opens the signature screen through `tvSignature` and types a long signature. It expects "The signature can be at most 30 characters", checks the signature activity stays open, and checks that the backend signature is still "". The signature half therefore only runs if the nickname half passes. It also runs on an editor that has just had a failed save, which couples two unrelated refusals.

I'll cut this method down to the nickname scenario and rename it `anEmptyNicknameIsRefusedWithTheServersMessage`. The signature refusal should live in its own test, probably next to other signature-editing tests. It needs to start from a fresh editor and keep all three checks: the toast text, the activity not finishing, and the stored signature unchanged. I also need to see whether `assertEquals` is still used elsewhere in this class, so the import doesn't go stale.